On the ad screen, tapping an underlined info row or a property's help icon should work again. Underlined rows should open their value as a link. Help should show a small modal with the property's summary, titled by its helper text. Today this view model no longer fits the listing and row models it reads.

Today `openLink` checks `isUnderlined` on `InfoRowUiModel`. `selectModal` treats `attributeFilters` as a plain collection and reads `modalType` and `labelText` from the match. Both publish `OpenIntent` and `ShowModal`, but `AdDetailAction` has neither class. The models have probably moved on: the row flag is now `underlined`, and `attributeFilters` is now a map whose keys are the filters, each exposing `modal` and `helper`. I search the keys by id. The map values probably hold something else, and I need to check that they are not the better source. I also give `AdDetailAction` both action classes, with `ShowModal` taking the type, then the message, then the title.

The behaviour around nulls stays as the comment says. A missing listing, an unknown id, or a null `modal` publishes nothing. A null summary or helper becomes an empty string. Only underlined rows publish an intent. `AdDetailFragment.handleAction` probably needs branches for the two new actions, and that still needs a look. Tests should pin down five things:
- an underlined row publishes a view intent carrying the parsed value;
- a non-underlined row publishes nothing;
- an unknown id or a null type publishes nothing;
- the summary and helper map to message and title;
- null summary and helper fall back to empty strings.